The new-feature guide screen plays a looping preview video, but its player code is written against opaque ExoPlayer names: single-letter types and overloaded one-letter methods, plus a project-specific data source factory and listener base type. Nobody can tell from the code which call starts playback, sets looping or attaches a listener, so it is hard to review or change. Other screens are being moved to the standard ExoPlayer API at the same time. This screen should use the same readable library API and keep its playback, looping, logging and cleanup behaviour unchanged.

Today the activity keeps its player as an `ag?`. On setup it calls `a(true)`, `a(2)`, `a(mediaSource)` and `a(1f)` in sequence, then registers a `PlayerEventListener` through yet another `a(...)`. `releasePlayer` detaches it with `b(playerListener)`, clears the `PlayerView` and hands the player back to `PlayerPool`. The media source comes from `s.a(AppDataSourceFactory(...)).a(uri)` and is typed `p`. The listener extends `abf` and overrides two unnamed `a` methods. The only thing that tells them apart is their parameter lists: one logs a state change, the other logs a load error. Because every call is `a`, I have to work out each one from its argument types. That is the core problem.

The plan is to write each call as what it actually is on `SimpleExoPlayer`: `setPlayWhenReady(true)`, `setRepeatMode(2)`, `prepare(source)`, `setVolume(1f)`, `addAnalyticsListener` and `removeAnalyticsListener`. Each keeps the same arguments, so behaviour should not move. I keep the literal `2` for the repeat mode and the literal `3` for `resizeMode`, as they are today. Swapping in named constants would be a separate cleanup. The listener becomes an `AnalyticsListener` with `onPlayerStateChanged(EventTime, playWhenReady, playbackState)` and `onLoadError(EventTime, LoadEventInfo, MediaLoadData, IOException, wasCanceled)`. Both still log under `DEBUG` and delegate to `super`. The parameter types come from `MediaSourceEventListener`, replacing `q.b` and `q.c`.

For the media source I could follow the other guide fragment, which is moving to `ExtractorMediaSource` with an explicit extractors factory. Here a remote URL is played, and `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` is the direct counterpart of the existing `s.a(factory).a(uri)` chain. The music export screen is moving to that same form, so I'll use it. The return type widens to the `MediaSource` interface. Nothing in this class needs more than that, because the result only goes to `prepare`.

The data source factory is where behaviour could shift. I'm replacing `AppDataSourceFactory(this, AppContext.getTransferListener())` with the library's `DefaultDataSourceFactory` and the same transfer listener. I still need to check whether `AppDataSourceFactory` adds anything beyond the default, such as a user agent, caching or headers. If it does, the GIF preview could load differently, and I'd have to carry that over rather than drop it. The imports also need tidying. The `abf` and `AppDataSourceFactory` imports go away, and the library imports for the player, analytics listener, media source types and upstream factory come in.

On edge cases: `releasePlayer` passes a possibly null `playerListener` to `removeAnalyticsListener`. That mirrors the current `b(playerListener)` call, and I'll leave the ordering as it is: detach listener, clear the view, release to the pool, null the field. Whatever `PlayerPool` returns has to be typed as `SimpleExoPlayer` now, so the pool's signature probably changes alongside this. That needs confirming so the field assignment and `release(it)` still compile. `PlayerView.player` accepts the player directly, so no cast is needed.

For verification, the guide video should start playing with sound at full volume, loop, and fill the view with the same resize mode. With `DEBUG` on, a state change should log "onPlayerStateChanged ->". A bad URL should log "onLoadError ->" with the exception and should not crash. Leaving the screen should detach the listener and clear the view's player before the pool gets it back, so a reused player carries no stale listener from this activity.